The customer information screen is hard to read because many of its names say nothing. The screen id constant is called CM. The timer and menu callbacks take parameters named w and r. The reply frames are called requestpacket even though they come from a response. The row count is called ver. showInputTip takes an int code but calls it message.

I want this screen to use clear, descriptive names that match the sibling trade screens, with no change at all in behaviour. The goal is that the next person can follow the response handling and the tip codes without having to decode the names.

Today the screen sets screenId from a private constant named CM before it sends the query, since every NetRequest carries that id. onNetworkResponse pulls the frames into a local called requestpacket. It ignores replies tagged -1369. When there are no frames, it shows a network toast only for tag 3. Otherwise it parses frames[0] into a TradeResponse. For tag 2 it reads getRowCount into ver and does nothing when ver is 0 or less. On failure it copies getMessage into message_err and passes that straight to showMessage. showInputTip takes an int it calls message and picks a toast for codes 0–9. Any other value shows nothing. None of this logic is wrong. The names just mislead: a reply is called a request, a count is called a version, and an int code is called a message.

The sibling screens are getting the same treatment. The response array is becoming frames in EarmarkedEitor. The timer parameter is becoming tick in EarmarkedEitor and CapitalMerge, and the menu parameter is becoming menu in EarmarkedEitor. I want CustomerInformation to use those same words so the screens read alike. For the constant I'll use SCREEN_ID, because all it does is feed screenId. For the row count I'll use rowCount. For showInputTip's parameter I'll use code, which also keeps it from being confused with the server message in the error branch.

The obvious bigger move is right there in the code. showInputTip repeats the same makeText, setGravity and show block for every code. It could become a switch or a lookup of strings. I'm leaving it alone for now. A pure rename is easy to review and cannot change which text appears for which code. Folding the branches together would mix a behaviour-sensitive edit into a naming pass. The one structural change I will make is to drop message_err and pass response_trade.getMessage() straight to showMessage. That local was used only once and added nothing.

Renaming parameters on the overrides (onTimerEvent, onMenuCreated) does not affect how they override WindowsManager, because Java matches by signature, not by parameter name. CM is private, so nothing outside the class can refer to it. Callers of showInputTip pass the int by position, so renaming the parameter cannot break them. The tag 2 branch goes on past the row check. I still need to look through the rest of it to make sure no later line uses ver or requestpacket, and that the new names don't clash with another local there. The compiler will flag either case, but I'd rather catch it while editing.

Nothing else has to change alongside this screen. I'll keep the comments accurate, since they describe behaviour and not names. The one stating that screenId is set before the query still holds after the rename.

A test should confirm that nothing observable moved. Tag -1369 is still ignored. A null frame array still shows the network toast only for tag 3 and stays silent for a failed query. A tag 2 success with zero rows still leaves the fields empty. A failure still shows the server's message unchanged. showInputTip should still show the same text for each of codes 0–9 and show nothing for any other value, and screenId should still equal 7001 when the first request goes out.